This handler class does not build. Several of its branches reach into library internals that are not accessible, namely the scroll view's scroller and the docked toolbar's inset flags. The Kotlin class loading path refers to types and helpers under names that do not resolve. On top of that, saving the status-bar click action has no implementation here, so the setting cannot be written. I want the class to compile against the real library APIs and to persist the chosen status-bar click action. Each branch should keep its current behaviour wherever the public API allows.

This class is a switchboard. It implements many interfaces and casts `this.target` according to `this.kind` to serve each one. Four spots stop it from compiling. `stopDifferentialMotionFling` calls `abortAnimation` on a `NestedScrollView` field with an unclear short name, `d_3`. That field is the view's private scroller, so outside code cannot touch it. `onApplyWindowInsets` reads two fields, `a` and `b`, on `DockedToolbarLayout`, and those are private too. `loadKotlinClass` is written against short type and method names such as `ye.b_2`, `ve.f_2`, `hj.b_2.X` and `i4.a_2.l`, which do not match the Kotlin reflection runtime it actually uses. Lastly, the settings interface has a setter for the click action that this class never overrides, even though it already has getters like `getClassName` that read `statusBarOnClickAppClassName` from the prefs.

For the fling I cannot reach the scroller, but `NestedScrollView.fling(int)` is public. As far as I know it starts a new fling on that same scroller, so a zero-velocity fling should replace whatever animation is running. That probably brings the motion to a stop without reflection. Reflection on a private field would be brittle across library versions, so I prefer the public call. I'll add a comment so the odd-looking `fling(0)` isn't mistaken for a typo.

For the insets I first need to check whether `DockedToolbarLayout` has public getters for the two flags. If it doesn't, my fallback is to treat both as null, meaning unset. One consequence is that the early return for "both explicitly false" can no longer fire, so the method always goes on to the padding logic. Callers who had turned both flags off would then get padding they didn't ask for. I don't want to leave that quietly. I'll note it in a comment and keep it open as something to fix once the layout exposes those values.

`loadKotlinClass` is the simplest. I'll write it against the real types: `ClassId`, `MetadataVersion` and `FqName`. I'll take the relative name from `getRelativeClassName().asString()` and replace '.' with '$' so nested classes map to their binary names. The package is prefixed only when `isRoot()` is false. Loading goes through `ReflectJavaClassFinderKt.tryLoadClass`, and the wrapper comes from `ReflectKotlinClass.Factory.create`. The flow does not change: null comes back when the loader can't find the class, and a `TaggedWrapper` with tag 14 when it can. The `accept` override also calls binder-backed methods. It needs to declare `android.os.RemoteException`, which Java allows only if the interface method declares it too, so I'll check that.

The new setter goes through `WidgetSettings.setString` with the key `statusBarOnClickAction`. Writing through the settings helper, rather than editing the prefs directly, matches how the other fields are probably stored. I still need to confirm that the matching getter reads exactly that key. A mismatch there would drop the saved value without any error.

For tests, I want a round trip where setting the action and reading it back gives the same string. `loadKotlinClass` needs three cases: a nested class inside a package, which should resolve through its `$` binary name; a class in the root package, which should get no leading dot; and an unknown class, which should return null. I'd also like an instrumented check that a fling in progress on a `NestedScrollView` stops after `stopDifferentialMotionFling`. The inset case should be tested both ways, so that whatever behaviour ships for explicitly false flags is written down in a test and not left to chance.